Several activities hold the status bar height in local variables with misleading names such as `id` or `topPadding`. They also keep leftover oddities like redundant `(Context) this` casts, generic parameter names (`type`, `paramKeyEvent`) and a pointless null assignment before a reassignment. This makes the inset and chart code harder to read. The code should read clearly, with no change in behavior.

In the chart activity, the value returned by `LayoutUtils.getStatusBarHeight(this)` is stored in a local called `id`. That name suggests a resource id, yet it is passed to `setTopMargin` inside a posted runnable. I'll rename it `statusBarHeight`. The same name is already used in the test activity, and I'll use it in the congratulations and now activities too, so the inset code reads the same everywhere. `updateChart(boolean type)` receives `isCalorieMode`, so `calorieMode` says what the flag means. `chartRenderer = null` directly before `chartRenderer = new ChartRenderer(this)` does nothing, so it can go.

Elsewhere, I'll drop the `(Context) this` casts. Activities are Contexts, so those casts are redundant, and the `android.content.Context` imports become unused in the two files where the cast was the only reference. I'll also rename `paramKeyEvent` to `event` and `mBackupRecord` to `record`. These are pure renames, so there is no new behavior to pin down. It is enough to check that the build compiles and that the title bar still sits below the status bar. I still need to confirm that no other reference to the renamed names was missed.